The view model behind the gift card edit dialog is called GiftCardViewModel2. The trailing "2" says nothing about what the class does and sits badly beside its siblings ProductEditorViewModel and DiscountEditViewModel. Rename it to something descriptive that fits that pattern, so readers can tell its purpose from the name. Behaviour should not change.

EditGiftCardFragment imports GiftCardViewModel2 and builds it through ViewModelProviders with a ProductEditorViewModelFactory. The factory gets the fragment's arguments, and the code fails with a null-pointer error if the fragment has none. The fragment's getViewModel override casts the result of super.getViewModel() to that type. The class comment already says it is the view model for the gift card edit dialog, and DiscountEditViewModel uses the "EditViewModel" naming. GiftCardEditViewModel matches that and says what the class does. A typealias or a thin subclass would leave the old name around, so I'll do a plain rename and move the file.

The class itself keeps the same constructor (Bundle, Application) and the same superclass and interfaces. The factory's when-branch has to switch to the new class literal, because otherwise it still names GiftCardViewModel2, which no longer exists, and the factory would not compile. In this fragment, the import, the createViewModel return type, the get call and the getViewModel cast all change together. Other references still need a search, probably layouts using data binding or tests. A test should confirm that the factory returns an instance for GiftCardEditViewModel::class.java.